Across the activities, the static helper that simply opens a screen is named registerHomeWatcher, even though it registers no home watcher. The name misleads callers and readers. Every such launcher should be named start, matching the existing start overloads, so call sites read plainly.

In SDCardBackupActivity, registerHomeWatcher(Context) only forwards to start(context, null). The null response means onCreate reads no "response" extra, and onResume then queries the card. The name registerHomeWatcher has nothing to do with that behaviour. The same misnomer sits on a zero-extra launcher in many activities, including DiskManagerActivity, MainActivity, CloudAddSettingActivity, AutoBackupActivity and others. Several of their doc comments already have to say it "only starts" the activity. I am renaming each one to start(Context) and leaving the bodies and return types alone, so DiskSettingActivity keeps returning boolean.

Renaming to start creates an overload beside existing start methods, such as start(Context, response) here. Inside SDCardBackupActivity, the call SDCardBackupActivity.start(context, null) needs a look to confirm it still resolves to the two-argument version rather than recursing. The comment in onCreate that mentions registerHomeWatcher also needs updating. Every caller across the project, such as CloudAddListActivity and CloudAddActivity, has to switch to start, and the build will catch any I miss. This is a pure rename with no behaviour change, so the tests only need to confirm that each start(Context) still launches its activity as before.